The profile page and the account editing screens have no way to talk to the API server. The user cannot change their name, picture, bio or username. Their boards, magazines and community groups cannot be listed. Sections cannot be looked up by id, and no new magazine can be made. The API client needs these server calls so the profile and account features can work.

Today FlapClient, the app's interface to its API server, offers a handful of calls, among them fetchFollowing returning an Observable of sections. The new profile page creates magazines through flap.createMagazine. FlipboardManager.updateUserInfo calls flap.updateAccountProfile and then copies name, image and screen name into the user's flipboard account. So the interface must declare these calls, along with the ones the rest of the profile work probably needs: the configured services, avatar upload, magazines, groups and section lookup by id.

I keep to the style the interface already uses. Network calls return Observables, and callers like updateUserInfo and the create-magazine listener pick the scheduler themselves. getConfigServices stays a plain List, since it probably reads config already loaded rather than going to the network. Avatar upload takes an okhttp RequestBody and yields a FlapObjectResult wrapping the url. An empty username keeps the current one, and I document that because it is easy to get wrong. Every implementation of FlapClient, and any test fakes, still need a look so they implement the new methods. Tests should pin down that a successful profile update reaches the user's account, and that an empty username is passed through unchanged.